The NPC update packet is never read. The NPC update reader exists, but no incoming packet handler calls it, so NPCs are never added, moved or dropped from server updates. The game connection should process the NPC update packet so NPCs in the world track what the server sends.

Today the incoming packet dispatch in ScriptOpcodeHandler compares holder.lastNode against each known PacketType. Npc.validateEntityLists has no caller. It reads an entire inbound packet and finishes by checking client.connection.mode against cache.position, which is the shape of a packet handler body. In the PacketType table every named entry is already claimed except type192, a var-short entry (size -2) that no handler reads. So I name type192 NPC_UPDATE and replace the "Unused: type192" comment with a note saying what reads it.

The new branch follows the pattern of the neighbouring ones: call the reader, clear holder.lastNode, return true. For the deltaBits argument I pass 5, taken from the example in the comment on SyncTask.readPlayerUpdates. That value is worth checking if NPC positions come out wrong. The second argument follows the same odd-constant convention as the other calls; its meaning is unclear. The ActorsJobTest doc should drop "no packet handler calls yet". An NPC-side test should feed an NPC_UPDATE packet through the handler and confirm that an NPC is added, moved and removed, and that the packet is fully consumed.